Nothing in the installer tests checks what happens after a user dismisses the purchase offer and falls back to watching rewarded ads. We need one test that covers both paths. Watching an ad for an icon should unlock that single icon and nothing else. Watching an ad for a wallpaper should mark it unlocked. The goal is to catch regressions in this free-with-ads flow.

The existing installer tests launch the activity, open the installer and inspect list rows through helpers such as `row`, `shown`, `text` and `click`. None of them goes through dismissing the offer. The scenario I want starts by tapping `selectionView` on the first row and waiting 300 ms, which probably lets the offer appear. Then it taps `closeButton`. At that point the download button title should read "UNLOCK ALL ICONS". Row 0 should show only `unlockWithAdButton`, with `changeAppIconButton` and `selectionView` both hidden. Tapping the ad button and idling should store exactly "Packs/NudePhotoAesthetic/Icons/Camera.png" in the `UnlockedItems` string array of `UserDefaults.standard`. It should also flip row 0 so only `changeAppIconButton` is visible.

The main edge case is scope. Unlocking one icon must not unlock its neighbour. So I assert that row 1 still hides `changeAppIconButton`, and I compare the stored items as an exact set, not just check that they contain the icon. For wallpapers I switch tabs with `secondOption`. There, row 1 should start with `freeWithAdsButton` visible and `unlockedView` hidden, and swap the two after the tap. I check the buttons as visibility lists so that a partial UI update fails clearly. This is test-only work. The feature code probably already handles the flow, but if any assertion fails, that needs a look.